Several hand-written Moshi adapters, including CryptoMarketMaintenanceResponseJsonAdapter, import Moshi's internal error helper class under an alias, JsonErrors, and call it by that alias. A reader meets a name that looks like a project class but is really a renamed library class, and it hides where unexpectedNull and missingProperty come from. The wanted result is that every adapter refers to the helper by its real name, consistently across the codebase. Behaviour must not change: the same exceptions and messages for explicit nulls and missing keys, thrown at the same points.

Right now the maintenance response adapter imports com.squareup.moshi.internal.Util renamed to JsonErrors. Inside fromJson, an explicit null for startDate, endDate or hasRates is caught at once, and JsonErrors.unexpectedNull builds the exception. After the loop, a field that is still null gets JsonErrors.missingProperty. The checks run in order: startDate, then endDate, then hasRates. hasRates is checked last, in the if condition just before the response is constructed. Nothing is wrong with the logic. The only cost is readability, since JsonErrors looks like our own type.

The alias probably began as a way to give the helper a clearer name. But it is not used consistently across the project, and people searching for uses of Util will miss these files. So I am dropping the alias and importing Util directly. The other route would be to keep the alias everywhere or wrap it in a small local object. Both keep an extra indirection for no benefit, and a wrapper adds code to maintain. Using the real name is the smallest and clearest step.

The call sites keep their exact arguments: the same property name and JSON name pairs, the same reader. Error messages and throw order therefore cannot shift. Sibling adapters need the same treatment: CryptoMarketJsonAdapter, CryptoMiningFeeResponseJsonAdapter and WithdrawMaintenanceResponseJsonAdapter. The same goes for any others that import the helper under that alias, which I'll find with a project-wide search for JsonErrors. Any leftover reference would fail to compile, so the compiler will flag anything I miss. I also need to check that no file already imports some other class named Util, because that would clash.

Existing tests should pass unchanged. Each should pin down four things. First, an explicit null for a required field raises unexpectedNull naming that field. Second, an absent key raises missingProperty. Third, with several keys absent, only the first in declaration order is reported. Fourth, a body holding only startDate fails on endDate.